On the map index screen, a pull-to-refresh that fails (for example because the backend is unreachable) wipes the route list that was already on screen. After a failure the user sees an empty or broken list instead of the routes they had. A failed refresh should keep the current routes visible and show the usual error toast. A later refresh that succeeds should load again from page 1.

Today onRoutesFailed in MapIndexFragment sets isRoutesSuccess to true and nulls mapOfRouteBeanList. That is backwards. The fragment records the failed request as a success, and it throws away the data the adapter is probably showing. The next time the view binds or refreshes, the routes are gone. The fix is to mark the load as failed (isRoutesSuccess = false) and leave mapOfRouteBeanList alone, so the old list stays in place. I could clear the list and show an error state, but losing good data on a transient error is worse for the user. The toast already tells them something went wrong. I still need to check how isRoutesSuccess is read elsewhere, so that false doesn't trigger a clear of its own.

The test extends the existing MapIndexFragmentTest flow. It grabs the SmartRefreshLayout, stops the backend, and triggers two failed refreshes in a row. Two catches the case where a second failure behaves differently from the first. Each refresh starts once the layout is at RefreshState.None, then waits until a new toast has appeared. Then it asserts the texts still match what was shown. After restarting the backend, one more refresh should end with four items, the same as the earlier list. That confirms paging restarts from page 1 rather than appending.